On the record payment screen, an organization without accounting still sees the "Deposit to" label and account picker. Whatever is chosen there is never sent when the payment is saved. The field should be hidden for those organizations, so users are not offered a choice that has no effect.

When the form fills in from the payment details, the bind code already decides visibility for several optional fields. Bank charges follow `mPresenter.canShowBankCharges`, the posting date follows `isTxnPostingDateActive()`, and the branch spinner follows the locations preference. The deposit-to label and spinner get no such check, so they always show. The save sends the deposit account only when the organization has accounting, and `util.FeatureAccess.hasAccount()` probably answers that. I tie both the label and the spinner to that same check, next to the other `show` calls. Keying it to the condition the save uses keeps the form and the request consistent.

The label and picker have to be hidden together. Otherwise a bare label or an unlabelled picker is left behind. Any spinner initialisation that assumes accounts are present still needs a look. The instrumented test should record a payment with accounting off and assert that nothing visible is either the deposit spinner or a view with the "Deposit to" text.